The install-date checks in the login code take "today" and "yesterday" from a different date helper than the rest of the app. Day strings should come from one shared place, so first-launch and recent-install answers match the day format used elsewhere.

At present the login code writes USER_INSTALL_DATE once, the first time, as the current day string from DateUtils.getNow. isFirstLaunch is true when no date is stored or the stored date equals today. isRecentInstall is also true when it equals DateUtils.getYesterday. Other code, such as PollingImpl's isShownToday, is moving its day string to DateFormats.formatDay. I want DateFormats to supply today and yesterday as well, so all of these comparisons share one format. I will add getNow there, built on formatDay, and getYesterday, which uses Calendar with DAY_OF_YEAR minus one and yyyy-MM-dd in Locale.US. Then I will point LoginManager at those two.

The main risk is install dates already stored by the old helper. If their format differs, returning users would get false from both checks. I need to confirm that DateUtils produced the same yyyy-MM-dd string. Calendar.add should carry yesterday across month and year ends. Tests should check that:
- the date is written only once;
- the same-day launch counts as first launch;
- yesterday counts as a recent install but two days ago does not;
- yesterday is correct on January 1.